In the multi-agent optimal-path dialog, the local that sums exploration steps across all agents is named as if it held a maximum. A comment has to warn readers of this. The variable should be named for what it holds, so the code reads correctly without the warning.

In FindOptimalMultiAgents, the action handler keeps an int that starts at 0. For each agent, it adds that agent's nbrOfExplorationSteps to it, and the result is printed after "Total number of exploration steps: ". The variable is called maxExplorationSteps, and a comment has to say it is really a sum. That is confusing, especially since a true maximum-style value, maxExplorationStepsOfBestExploitation, sits right beside it. I'll rename it to totalExplorationSteps and drop the comment, because the name now says what the comment said.

This is a pure rename. The initial value, the accumulation, and the message text all stay the same, so the dialog output does not change. I'm not changing the logic to compute a real maximum, because the message already calls the value a total. The only uses are the declaration, the accumulation, and the message, so those three need updating. This goes together with similar naming cleanups in the sibling dialogs. No behavioural test is needed; a compile is enough.